In the IR jobs test class, two tests walk the same rename flow almost step for step. One renames a remote, comes back to the list, and then deletes it via long-press. The other renames a remote and checks that the list's reload stores the cloud's copy over the remote's own database row under its new name. The second test repeats all of the first one's setup just to add a single check. I want the storage check kept, without the duplicate walk through the rename screens, so the suite stays shorter and there is only one place to maintain.

Right now aRemoteRenamedIsStoredUnderItsNewNameWhenTheListReloads adds "Den AC" by brand. It then goes control → settings → rename to "Loft AC" and waits for the rename screen to finish. It resumes the list and waits until a "Loft AC" entry appears that is not the original object. Only after that does it query OgeIRDeviceModel by applianceID and assert there is exactly one row named "Loft AC". The test just above it in this class does the same rename to "Study AC" and waits on the same condition. After that wait it long-presses the row and deletes it through the sheet. The two only differ after the shared wait.

I'll fold the stored-row assertions into the earlier test, right after its wait for the reloaded "Study AC". The check goes before the long-press, because once the remote is deleted the row would be gone and the assertion would mean nothing. I'll use ac.getApplianceID() from that test and expect one row named "Study AC". Then the standalone test goes. The imports for List, DataSupport and assertEquals are probably still needed, since the merged test now uses them. I'll check the class still compiles once the method is removed.

An alternative is to pull the rename walk into a shared helper, as the heater tests do with scheduleList(). But here one test is a strict prefix of the other plus a few assertions. Merging is simpler than a helper that only two callers would use. The combined test then pins down three things. The reloaded row is a new object, not the renamed instance. The database holds exactly one row for that applianceID, carrying the new name. Delete still removes it from the list afterwards.